Location and error callbacks in the coarse and fine notifiers are handed off through an older posting helper, while the rest of the SDK is settling on one shared set of threading and utility helpers. Listener callbacks should go through the shared UI-thread path so delivery behaves the same everywhere and the code reads uniformly.

Right now deliverLocation and deliverError in CoarseLocationNotifier each wrap the listener call in a Runnable and pass it to TaskRunner.post. The comment above the location path names TaskRunner explicitly. FineLocationNotifier follows the same pattern. The surrounding code is also being brought onto one vocabulary: worker threads use post, postAtFront and stop instead of submit, enqueue, postNow and quit, and PowerMode becomes LocationType. Keeping a separate poster only for these notifiers would leave two helpers doing the same job. I am switching both methods to ThreadUtils.postToUiThread and doing the same in FineLocationNotifier so the two notifiers stay identical.

The listener still never runs on the caller's thread. The captured final location and locationError are still what the Runnable delivers. I am updating the comment so it names the new helper and does not go stale. I still need to check whether anything else calls TaskRunner before deciding whether to remove it.

A test should pin down three things. onLocationReceived and onLocationError are not invoked synchronously inside the deliver call. Both run on the main looper. Each receives exactly the object that was passed in.